The round-up activity view model no longer builds against the current shared modules: the error-logging helper, the internal-accounts-only use case and the posted activity group's month property have changed. It needs to compile and keep the same behaviour.

The view model reads three APIs that have since changed elsewhere. It imports logError from the old logging package, while logException keeps its existing import. It calls shouldHideZalveNix() on isRUPInternalAccountsOnlyUseCase to fill isRUPInternalOnlyLiveData. It also passes groupType.month to repository.getBoosterProgress. The use case is now probably called directly through invoke. The progress call probably wants the integer form of the month, monthInt, rather than month. I'll follow each new API as it is and not add adapters or wrappers in this class. Other callers, such as the accounts adapter, are moving to their renamed getters in the same way.

Behaviour should not change. Pending groups and a null setting still return from the liveData block without emitting anything. Only posted groups ask the repository for progress. A test should check three things. isRUPInternalOnlyLiveData emits exactly what the use case returns. A posted group passes its monthInt and account number to getBoosterProgress and emits the result. A pending group emits nothing.